Scores in match lists that are marked up as a coloured tag (the custom-span style marker in the styled-text markup) show up only as bold coloured text, not as a tag. This happens with both markup parsers. The marked text should be drawn as a tag, whether or not the markup gives a size, so that highlighted scores look the same across screens.

Both parsers, StyledTextParser and RichTextBuilder, recognise the custom-span marker. In StyledTextParser this is the flag starting with "\u314f", and in RichTextBuilder it is wrapCustomSpan. Each takes the colour from the flag and then calls setStrong(true) or setStyleBold(true). That is the same treatment the plain strong marker already gets, and it is why a tag-marked score comes out as bold text. In StyledTextParser a stale "//strong" comment sits on that branch and makes the mistake look deliberate. The fix is to call setCustomSpan(true) in both branches instead of the bold setter, keeping the colour. The segment-to-span step probably already turns a custom-span segment into a ForegroundTagSpan, but I still need to check that.

The test should check both parsers. It should feed markup with the colour "#1A66FF", once followed by a "\u3150"-prefixed size of 36 and once with no size, wrapping "2:1" before " 半场". It should then assert exactly one ForegroundTagSpan over characters 0 to 3. The case without a size matters because the size suffix is optional.